When the read-books records screen is closed while its first page is still loading, the page's result still arrives and is delivered to the destroyed screen. Leaving the screen should stop that delivery, so a closed screen never receives or shows late records.

Right now OpenBookRecordsActivity's onDestroy only calls super and clears binding. The RxJava subscription that loads a page, which probably runs on Schedulers with results observed on AndroidSchedulers, goes on after the activity is gone. OpenBookRecordsObserver's onSubscribe ignores the Disposable it is given, so nothing can cancel the load. When the reply comes in, it reaches an activity whose binding is already null, and it fills the records list of a screen nobody can see.

I'll give the activity a CompositeDisposable. The observer's onSubscribe adds its disposable to it by casting holder.activity to OpenBookRecordsActivity. onDestroy then disposes the whole set. A single composite field handles every page request that comes through that observer, not just one stored Disposable, so later page loads are covered as well. The test builds the activity with Robolectric, destroys it straight after setup, lets background work settle, and checks that records is still empty.